The ladder result route test no longer compiles, because the graph's `ladderGameViewModel` is now reached through a lazy provider rather than exposed directly. The test should seed the level-change state again so it keeps covering the result screen after a level-up's Next.

In `LadderResultRouteTest`, the test takes the `DatabaseModule` graph from the application and writes `levelChangeFlow.value` straight onto `graph.ladderGameViewModel`. It uses a fully qualified `app.game.state.LadderLevelChange(null, 2)` for this. The neighbouring `graph.database` is already read through `.get()`, so `ladderGameViewModel` is probably a provider or lazy wrapper now too. Assigning to the flow on the wrapper fails, and the fix is to call `.get()` first. Building the view model some other way, such as through the activity, would skip the instance the route actually observes. Calling `.get()` should hand back the same shared instance, but I still need to check that scoping.

While I'm in this line, I'll add a normal import for `LadderLevelChange` and drop the fully qualified name. The seeded value stays `(null, 2)`, and the database inserts stay as they are. The test should still show that, after the level-up state is set, the result screen reflects the level-2 rows.